The shear (shift) tool puts the axis in the wrong direction when the start-to-end axis points downward in view space but the end point itself has a positive y. The axis should always run from start toward end, so the picked point lands correctly.

Right now the angle is taken from `e`, the end point after `tform_Vector`, which is probably relative to `start` in view space. `acos` only gives values from 0 to π, so the code flips the angle past π for a negative y. That sign test reads `end[1]`, the untransformed point, not `e[1]`. Whenever the two signs differ, the rotation mirrors and the shear goes the wrong way. An example is a start above an end that still has positive y.

The fix is to test `e[1]` so the angle and its half-plane both come from one vector. I also correct the comment to say `e`. I could have switched to `atan2`, but that would mean reworking the angle offset. Keeping `acos` and fixing only the sign check is the smaller change.

Edge cases: when `e[1]` is exactly zero the angle stays as `acos` gives it. A zero-length `e` divides by zero in both versions.

For the test, use start (0,5,0) and end (4,1,0). Here the end has positive y but the axis points down. Check that the end point moves to (6, 3, 0) and that a point off the axis keeps its place.